GameSession's field and accessor names are misleading. The dice a seat holds are called "tiles", and other names talk about timed mode, a parent, text and bonus. They should be renamed for what they actually are, so the dice game code and its tests read truthfully and stay easy to maintain.

GameSession is being renamed across the board. `tiles` becomes `dice`, `timed` becomes `computer`, `parent` becomes `next`, `text` becomes `name`, `bonus` becomes `seatIndex` and `tileCount` becomes `handRank`. The accessors follow the fields, so `setTiles`/`getTiles` turn into `setDice`/`getDice`. The TableRig test helper still calls the old pair. `startRound` waits on `seat(3).getTiles() != null`, and `dice(...)` feeds ranked hands through `setTiles`. Neither will compile once GameSession changes.

The fix is purely mechanical: point both calls at the new `getDice`/`setDice` names. The semantics stay as they are. `startRound` still waits for `game_mbtn` to be enabled and for seat 3's dice to be non-null. `dice(...)` still ranks each of the four hands with `DiceHandRanker.rankByFrequency` before storing it. I'm not adding compatibility aliases, because keeping the old names alive would defeat the point of the rename. GameTableRulesTest and DecisionMakerTest need the same `setDice` update. I'll still grep the rest of the tests for leftover `Tiles` calls. The existing tests should pass unchanged after the rename, and that is what proves nothing else moved.